The computer-generated hexagram in the Liu Yao home screen never produces a 4 (老陰), so old yin lines are impossible with that casting method. Computer casting should be able to yield any of the four line values, 1 through 4, so its results are complete and consistent with the other methods.

In the gua_way_computer branch, the array comes from getRandomYao, which builds a six-character string by calling new Random().nextInt(3) and adding 1 to each digit. nextInt(3) returns 0 to 2, so every digit is 1, 2 or 3. The 4 code for 老陰 never appears, and the comment above the call even says so. The cause is just the exclusive bound being one too small. Widening it to nextInt(4) gives 0 to 3, which maps to 1 to 4. I am keeping the rest of the method as it is, including the string concatenation and the new Random per iteration, because neither affects which values come out. I will also update both the branch comment and the inline range comment so they describe 1 to 4.

A test should check that getRandomYao always returns exactly six characters, each in '1' to '4', and that over many runs '4' does show up. Code that consumes the array should already handle 4 if other casting methods produce it, but that probably still needs a look.